The BuddyBeginnerBinding2 data-binding class has fallen out of step with the view model it binds to and with the placeholder card layout it drives. It still uses the old names for the view model's LiveData fields, getters and action methods, and for the card's variable setters, so the screen no longer builds against the current code. The binding should use the names the view model and the card expose now. Every piece of state should keep feeding the same view, and the dirty-bit and observer-slot behaviour should stay exactly as it is.

Right now the binding reads several view model members. `vm.isOnline`, `vm.isRefreshing` and `vm.isTopLevel` fill observer slots 0, 1 and 2. It takes two dimensions through `vm.getDimension(...)` and the tint through `vm.getIconTint()`. `vm.hasData(list)` goes into slot 4, `vm.getConnectionState()` into slots 5 and 7, and `vm.getTitle()` into slot 6. The header click calls `vm.navigateBack()` and the swipe listener calls `vm.retry()`. On the included placeholder card it calls `setIconTint`, `setIsOnline` and `setMessage`. The view models and the card layout now use different names for these, so each of those references needs updating.

The other bindings that change alongside this one follow a consistent pattern. The top-level flag is now `fragmentOpenedViaBottomBar`, the loading and refreshing flag is `loading`, the header-left click calls `onRefresh()` and pull-to-refresh calls `dismissLoading()`. The buddy view model should line up with that. The buddy-specific ones are `online`, `getEndPadding`, `getIconColor`, `getEmptyState`, `getViewState` and `getSelectedBuddyTitle`. The card's variables are `colorRes`, `enabledFlag` and `title`. I'll still confirm each against the view model and card layout before relying on it. In particular I want to check what `onRefresh()` and `dismissLoading()` do on this view model, because the binding will call them from the header click and the swipe listener.

The alternative would be to put the old names back on the view model as aliases. I'd rather not. That keeps two vocabularies alive, and the sibling bindings already point at the new names. Repointing this binding keeps the whole project on one set of names and leaves no dead accessors behind.

The change is meant to be purely a rename. The dirty masks stay as they are: 769 for online, 770 for refreshing, 772 for the top-level flag, 800 and 896 for the two state observers, 832 for the title and 768 for the view-model-only values. Slot numbers and the `updateLiveDataRegistration` calls stay the same too. The null-view-model fallbacks (0, false, null) and the "null state counts as shown" comparison against `DONT_SHOW` are untouched. Slots 5 and 7 both keep observing the same view-state LiveData, each under its own dirty bit. The header click guard is unchanged: it still checks that the view model and the flag LiveData are non-null and then unboxes `getValue()` directly. Only the field it reads and the method it calls get new names.

The slot javadocs name the old fields, so they need rewriting. Slot 2 is now `vm.fragmentOpenedViaBottomBar`, which still doesn't match the `onChangeLoadingState` method name, so the "despite the name" note stays. Slot 1 becomes `vm.loading`. For slot 0 the field is now `vm.online`, which still doesn't match the `onChangeShowContent` method name, but that caveat can go. The comment about slots 5 and 7 should also name `getViewState()`. After that I need to build the module, since other generated bindings and call sites probably reference the same renamed members.

A test should bind a view model with controllable LiveData and pin down the routing. Toggling `loading` should drive `refreshLayout.setRefreshing`. Toggling `online` should update the card's enabled flag and title. A header click should reach `onRefresh()` only when `fragmentOpenedViaBottomBar` holds false, and a swipe should reach `dismissLoading()`. `getEndPadding` should be asked for `header_large_transparent_header_overlay` and `zero_dp`, and `getIconColor` should feed both the image tint and the card's `colorRes`. Binding a null view model should still give the zero or false defaults and do nothing on swipe.